The picked-image strip below the picker grid exists twice. One copy serves the plain image picker and another, SelectedPhotosAdsAdapter, serves the ad-supported picker, and only the activity type each one calls back into differs. Every fix to how thumbnails load or how removal works has to be made in both. Both pickers should share one strip adapter that takes out the tapped image in whichever picker hosts it.

Right now SelectedPhotosAdapter keeps an ImagePickerActivity. Its remove button calls activity.removeImage with the Uri at getAdapterPosition(), and it skips the call when the position is NO_POSITION. The adapter needs only two things from its host: a Context to build the LayoutInflater and, probably, to hand to Glide, and a way to remove an image. Tying it to one concrete activity class is why the ads picker carries its own copy. I'll add a small nested Picker interface with removeImage(Uri) and have both ImagePickerActivity and ImagePickerActivityWithAds implement it. ImagePickerActivityWithAds then builds SelectedPhotosAdapter in place of SelectedPhotosAdsAdapter.

An interface-typed field alone would lose the Context, so the constructor takes a generic A extends Activity & Picker. Callers must then pass something that is both. I store it as Activity and cast to Picker in the click handler. That cast is safe because only the constructor sets the field. The ads picker extends AppCompatActivity, which is still an Activity, so it fits. SelectedPhotosAdsAdapter probably becomes unused and needs checking before deletion. A test should pin down that tapping remove in either picker takes exactly the tapped Uri out of that picker's selection.